Several UI tests each carry their own copy of the loop that pulls out the text covered by ForegroundColorSpan, to check which part of a name is highlighted. The copies have already drifted: one checks for Spanned first and one just casts. The tests should share one extraction routine so they all check highlights the same way.

In WorklistControllerTest the name-highlight test casts the result of nameModel.toString(context) straight to Spanned. It then walks the ForegroundColorSpans and collects each spanned substring into a list, which it compares to "Le". SimplePickerOptionHighlightTest carries a near-copy that does check instanceof Spanned first. CalneVikMemberHighlightTest already has a private marked(CharSequence) helper that builds the same kind of list from a Spanned text. Rather than add a fourth copy or a new utility class, I'll make that existing helper public and document it. Both other tests can then call it.

One difference matters. The direct cast throws a ClassCastException if the name comes back as a plain String. The helper probably returns an empty list in that case, so the assertion fails with a readable mismatch instead of a crash. The Spanned, ForegroundColorSpan and possibly ArrayList imports become unused and should go. The assertion should still require exactly one marked run, "Le".